The Firebase messaging path that receives server replies, such as deposit confirmations, has no test coverage. We need to confirm that a data message is saved to the sent-pulsa table, is broadcast locally to any open screen with its reply text, product type and buy price, and raises a "Saldo Bertambah" notification only when no screen is listening. The backup tests in the same class are also fragile. They share one database helper across tests and decide the job is finished from whether the status message changed. Both should be reliable, and a successful backup should end only once it has actually completed.

Right now the backup helper warms up the database through CashierDbHelper.getInstance(app).getReadableDatabase(). It sets is_backup to 1 and a status message, runs MyJobIntentService.onHandleWork, and waits until backup_message no longer equals R.string.backup_status. The success test and the failure test both use that same wait. I want to add a test for MyFirebaseMessagingService to this class, and that test will open the content provider's database. So the way the backup helper prepares the database file matters more than it did.

The singleton helper is a problem. Its instance probably outlives a single test, so the handle it returns may point at a previous test's data folder. That means the backup job might not find a mesinkasir.db file in the current folder. I'll make sure the file exists in this test's folder by calling app.openOrCreateDatabase("mesinkasir.db", MODE_PRIVATE, null) and closing it right away. That creates the file without touching the shared helper. I'll leave a short comment so nobody puts the singleton call back.

The wait condition also differs between the two cases. On a successful upload, the message may change before the job has finished its bookkeeping. It is better to wait for is_backup to become 0, which is the state the success test really depends on. On failure, is_backup stays 1, so "message changed" is still the correct signal there. I'll have runBackupJob take a BooleanSupplier and pass it to SeladaTest.waitFor. Each caller then says what "done" means for its case. The failure test keeps its existing assertions.

For the messaging test, I'll build a RemoteMessage with data similar to a real deposit reply: email, idRecv and idSent both set to the same id, dateSent, productType "12", message "DEPOSIT.20123", the reply text, an empty additional field and buyPrice "0". I'll register a LocalBroadcastManager receiver for "com.solnotra.mesinkasir.MyFirebaseMessagingService.BROADCAST" and deliver message 501. LocalBroadcastManager dispatches through the main looper, so I have to idle the main looper before reading the captured intent. The intent should carry "reply", "productType" and "buy_price". That last key is spelled differently from the incoming "buyPrice", and pinning it catches a rename on either side. With a listener present, the NotificationManager shadow must contain no notifications.

Next I'll unregister the receiver and deliver 502. With nobody listening, the service should post notification id 9386 with the title "Saldo Bertambah". I expect this to happen without idling the looper, but I'm assuming the service decides synchronously whether to notify, probably from the return value of sendBroadcast, and that assumption still needs a check. Finally I'll query ItemProvider.Contract.pulsaSentUri with "_id in (501, 502) and product_type=12" and expect two rows. That proves both messages were stored whether or not anyone was listening. The cursor goes in try-with-resources.

This only needs new imports: NotificationManager, BroadcastReceiver, IntentFilter, Cursor, LocalBroadcastManager, RemoteMessage, HashMap and Map. No production code changes. If the test fails on the id or the column name, I'll check how the service maps idSent onto _id and productType onto product_type in the sent table.